Downloading an app from the in-app download screen also brings up a system notification saying it is connecting, even though the screen shows its own progress bar. The screen has to clear that notification itself when the download finishes or fails. The progress should appear only on the screen.

Right now, in AppDownLoadActivity, both the completed and error callbacks hide progressBar and then call NotificationManagerCompat to cancel notification 1001. This cleans up after ShareHelper, which builds a "连接中" progress notification and always calls showNotification, even when the caller supplies its own progressListener. The activity probably passes such a listener, so the notification is redundant. Until the cancel runs, the user sees the same download twice.

The better fix is in ShareHelper. It should call showNotification only when progressListener is null, so listener-driven downloads never post the notification. Once that is done, the cancel calls in the activity do nothing, and I can drop them along with the NotificationManagerCompat import. The completed path keeps validating and installing the apk. I still need to check whether any other caller relies on id 1001 being cleared. A test should confirm two things: a download with a listener posts no notification, and one without a listener still does.